Across the codebase, method parameters have names that don't say what they hold. In this merchant-list call, the third argument is named `type`, but it is really a page index and is sent as `pid`. Interface and implementation also disagree on names. I want names that match what each value means, so callers stop passing the wrong thing.

In RecommendedMerchantImpl.getMerchantList, the third int is named `type` and written to the "pid" request parameter. Meanwhile "type" is already hard-coded to "Goods" in the same map. A reader easily assumes `type` feeds the "type" key, or that it selects a merchant category. The interface IRecommendedMerchantModule calls it `index` and calls the second Area `originArea`. That conflicts with `target` here and with a doc comment that says "start and origin". I'm renaming the parameter to `pageIndex` in the implementation and fixing the comment that says it becomes pid. In the interface I align the names to targetArea, pageIndex and lineId, and correct its doc.

This is purely a rename. The keys, the null/empty check on lineId, and the dereferencing of start and target all stay exactly as they are. That means no caller needs to change and no behavior shifts. Other files with similarly misleading parameter names get the same treatment. A test only needs to confirm that the value passed third still lands in "pid".